Resizing or moving an annotation whose original width or height is zero, such as a perfectly horizontal or vertical line, gives broken point coordinates. Its points should land inside the target rectangle on that axis, so the annotation stays visible and editable.

The point loop in IFormAnnotationEditor rescales each point into the new rect. For x it takes bb, the point's offset from left, divides it by aa, the originalWidth, multiplies by rect.getWidth() and adds rect.getX(). For y it does the same with top and originalHeight. When an extent is zero the ratio divides by zero. If aa and bb are floating point, which the float casts suggest, the result is NaN or infinity. If they are integers it throws. In the floating-point case the bad value flows into ConvertUtil.rotate and into the new POINT.

I'll guard the ratio itself and use 0 when aa is zero. On a zero-extent axis every point should share that coordinate, so bb is probably zero as well. Collapsing to rect.getX() or rect.getY() puts the points on the rectangle's edge, and rotation still applies afterwards. I prefer this to skipping the transform, because the other axis still has to scale correctly. VisualAnnotationEditor has the same loop and needs the same guard. A test should resize a zero-height line and check that every y is finite and equals rect.getY() before rotation, while x still scales.